The trash-can restore page has doubled casts on every `toArray` call, such as `(DSHandle[])(DSHandle[])restoreHandles.toArray(...)` and `(String[])(String[])onlyWorkspaces.toArray(...)`. They do nothing at runtime, but they make the restore logic harder to read and raise redundant-cast warnings that bury real ones. The goal is one cast per conversion throughout the class, with no change in behaviour. It is part of a wider cleanup of the same pattern in neighbouring classes, so that warning output becomes useful again.

In the restore flow of `RestoreTrashCanPage`, each raw `ArrayList` is turned into a typed array with `toArray(new DSHandle[n])`, and the result is cast twice to the same array type. This happens for `restoreHandles`, for `workspaces` (which is converted in two separate places), and for `collections`, `everyThing` and `spaces`. The method that filters workspace class names does the same with `(String[])(String[])` on `onlyWorkspaces`. The second cast is identical to the first, so it changes neither the static type nor the runtime check.

The doubling is probably an artifact of how the lists are declared. They are raw `ArrayList`s, so `toArray(T[])` returns `Object[]` at the call site and one cast is genuinely required. Only the duplicate is noise. It shows up as a redundant-cast warning and makes these lines look stranger than they are.

I could go further: parameterise the lists as `ArrayList<DSHandle>` and `ArrayList<String>` and drop the casts entirely. That touches every declaration and every `add` in this method. It also raises the question of whether everything placed into `spaces`, `workspaces`, `collections` and `everyThing` really is a `DSHandle`, which I would need to check before committing to generics. For this pass I keep the raw lists and delete only the duplicate cast, so the change stays mechanical. The single remaining cast still does the real work: if a non-`DSHandle` element ever ended up in a list, `toArray` would throw `ArrayStoreException` exactly as it does today.

Nothing else about the method moves. The branches stay the same: `restoreObjectsBackground` for collections, `restoreObjects` overwriting `mCount` for everything else, and the membership-group pass over `getObjects` results for workspaces and spaces after the restore. The `isEmpty` guards and the order of operations are also unchanged. The same cleanup belongs in `SitemapImpl`, `VDFObjectImpl` and `VDFRequestImpl`, where there are doubled array casts and casts that are no longer needed on `nextObject()`, `getLinkedObject()` and `getVDFObject(...)`. That work is separate from this file.

Because the change is purely syntactic, no new unit test is needed. Restoring a mixed selection of plain objects, collections, workspaces and spaces should still produce the same `mCount`, the same background job description in `mBgType`, and the same membership groups afterwards. An existing restore test, or a quick manual run through the trash can, should confirm this, along with a compile that shows the redundant-cast warnings for this class are gone.